Across the codebase, null-safe equality checks and parameter null checks go through an opaquely named helper, j8.j_2 (methods a, d, e), and the Unit singleton is referenced as v7.x_2.a. That makes comparisons like the layout-reuse test in TextFieldMeasurePolicy hard to read and review. These call sites should use the standard Kotlin runtime intrinsics and Unit directly, so intent is obvious at a glance. Behavior must stay exactly the same: the same comparisons, the same null checks, the same reuse and publish decisions.

In TextFieldMeasurePolicy the cached layout is reused only if the text, style, placeholder list, overflow, softWrap flag, maxLines, density, layout direction and font resolver all match, together with the h3.a_2.j constraint value and, unless softWrap is off and maxLines is not 2, also h3.a_2.h and h3.a_2.g. The object comparisons go through j8.j_2.a. Later, the new layout is published only when j8.j_2.a says previousLayout and kVar differ. Across the other files, j8.j_2.a is used the same way, as null-tolerant equals, while e and d are used as argument and expression null checks with a name string. These are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I switch every call site to the Intrinsics names instead of writing local helpers or inlining Objects.equals. This keeps the semantics identical, assuming j_2.a really is areEqual, which is worth confirming once. Here that means null on either side handled and equals otherwise. It also matches what Kotlin code normally compiles to. In this file only the four comparisons in the reuse check and the one in the publish check change. The reuse conditions, the constraint logic and the snapshot creation stay untouched. Other files need the same swap, including imports of j8.j_2 and returns of v7.x_2.a becoming kotlin.Unit.INSTANCE.

A test should check that identical inputs and constraints still reuse the layout, that a changed density or font resolver forces relayout, and that an equal layout does not replace the snapshot or fire the listeners.